Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, for example "APPINFO" in ShuCheng. The intent is unclear to readers, and one file even carries a comment explaining it. Calls should state the private mode explicitly, with no change in behavior.

In ShuCheng, getSharedPreferences("APPINFO", 0) appears in two places. One is in the startup path, where the "hasOpened" flag is set when the intent's flags equal FLAG_ACTIVITY_NEW_TASK. The other is on exit, where "hasOpened" is reset to false before finish(). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file names ("APPINFO") and the key handling stay exactly as they are.

I'm doing this as a consistent sweep, not just in this file. Other call sites such as PushAppTask, ChatRoomActivity and GuideStateManager get the same replacement. Those files need an android.content.Context import where it is missing. In ShuCheng I should check that Context is already imported, since the class extends an activity group. I'm not adding a shared helper; using the constant directly is the smallest clear fix. There is nothing new to test beyond checking that it compiles and that "hasOpened" still persists across launch and exit.